Using a resurrection feather to revive a creature should use up one feather unless the player holding it is in creative mode. Right now the creative-mode check does not look at the player using the item, so whether a feather is taken cannot be trusted.

After resurrectionEntity succeeds, the code takes a feather only when three things hold: the side is not remote, entityPlayerCapabilitiesIsCreativeMode is false, and itemStack is non-null. The creative query gets an empty argument array, so it has no player to read. It probably fails, returns a default, or reads the wrong object, so the decision does not depend on who holds the feather. The fix is to pass entityPlayer into that accessor, the same way itemStackStackSize already gets itemStack. I am keeping the rest of the condition and its order: server only, null stack left alone.

allResurrection calls itemInteractionForEntity in a loop and stops once the stack size reaches zero or below, so correct consumption decides how many creatures one stack revives. Whether that accessor expects the player itself or its capabilities object still needs a look. A test should check that a survival player loses one feather per revive, a creative player loses none, and nothing changes on the client.